The interfaces in app.api.callback are named for their parameter shapes, such as StringIntNotifier, PairNotifier and ThreeStringCallback, not for what they do. Readers of the view models and screens cannot tell what a dependency is for. Each should be named after its job, starting with the SMS code sender used by SmsModel.

SmsModel extends BaseViewModel<ResultCallback, UserApi> and implements StringIntNotifier. That interface's only method is sendSmsCode(mobile, type), and its own doc says it asks for an SMS code of a type to a mobile. The name describes only the String and int arguments, and several sibling interfaces are named the same way. So a field like smsPresenter: StringIntNotifier in LoginSmsVerifyActivity, or verifyViewModel in SafeBindMobileActivity, reads as noise. I am renaming the interface to SmsCodeSender and leaving its method unchanged, so SmsModel's sendSmsCode override stays as it is. Only the import and the supertype change. That is better than adding a well-named interface beside the old one, which would leave two names for the same contract.

The rename touches every user of StringIntNotifier. That includes both activities' imports and declared field types, and possibly other screens, which I still need to search for. I am giving the sibling interfaces names the same way: LoginRequests, PasswordSetter, PasswordResetter, PasswordChanger, MobileBinder, SafeRequests and AccountCanceller. Nothing changes at runtime. A compile that still resolves every implementer and field is the main check.